The dark-noise camera test needs a regression check on how its overall result is computed. With several dark-noise algorithms enabled, the camera must pass only when every enabled algorithm passed. If the check is too loose, a single failed algorithm could hide behind the others.

CameraSensorDarkNoise has static support flags: tnAlgoSupport, fpnAlgoSupport, dpcAlgoSupport and dsnuAlgoSupport. getDarkNoiseResult(context, cameraId) probably reads per-algorithm results from the "whiteboard" shared preferences, keyed as camera id, a space, then an algorithm index. I still need to confirm in CameraSensorDarkNoise that the indices 0 to 3 map to those four flags, and that a passing result is stored as 1. The test should pin the rule that the overall result is an AND across all enabled algorithms. A pass-if-any rule, or a rule that checks only the first entry, would slip through today.

I'll force all four flags to true through ReflectionHelpers. Then I'll write passes for the first three algorithms and a fail for the last, and expect 0. Flipping the last one to pass should give 1. Failing the last index, not the first, catches a loop that stops early. The static flags leak into other tests, so I should check whether this class already resets them after each test.